When the information screen's type list comes back as an empty JSON array, or as a body that fails to parse, the screen shows no tabs and no explanation; the error is only logged. Users should see the empty-content view instead of a blank page.

Right now, when the request succeeds with code 0, the callback in InformationActivity parses the body as a JSONArray, takes the first element, and reads "childs" to build the type list. That list goes to presenter.onTypesLoaded. If the array is empty, getJSONObject(0) throws JSONException. A missing "childs" key or a malformed body throws the same exception. The catch only calls printStackTrace, so the tab bar stays empty and nothing tells the user why.

The smallest fix is to call setNoContentVisible(View.VISIBLE) in that catch block and import View. I'm reusing the activity's existing no-content helper rather than showing a toast through showMsg, because the screen needs a lasting empty state, not a message that disappears. The non-zero-code branch keeps using showMsg. I should still check whether a later successful load hides the no-content view again; it probably needs to. A test should feed an empty array and confirm the no-content view is visible and no tabs exist.